The clubs walk test only checks that the mode button brings up the map. It never checks what the map does when the user picks a city that has no clubs. The map should then fall back to the city chosen before, and that fallback should be covered so it does not silently regress.

Right now the test clicks switchViewModeImage, settles, and asserts that the fragment in viewModeContainer is a ClubsMapFragment, then stops. I want to keep that fragment in a local and drive the city flow from inside the map. For each of "Saint Petersburg" and then "Minsk", I click titleText and settle. Then I find the "changeCityDialog" fragment in the map's childFragmentManager and use walk.clickText to tap the city. Picking Saint Petersburg first sets a known former city. Minsk has no clubs, so the map should go back to that former city, which I believe happens through LoadClubs.

The check is the map's title text after both picks. It must read "Saint Petersburg", not "Minsk". I pass the title as the assertion message so a failure shows the actual city. The dialog lookup relies on the tag "changeCityDialog" and on the dialog being hosted by the map's child manager. I should confirm that in the map code. If it is wrong, the non-null assertion fails first and makes the problem obvious.